The video player screen and the first screen register their click, completion and touch callbacks as Java lambdas. The build probably targets a Java language level that rejects lambdas, so these files should compile without them. Playback must behave exactly as before: next and previous controls, auto-advance when a video ends, gesture handling on the video, and the three navigation buttons on the first screen.

In VideoPlayerActivity, lambdas wire four callbacks. The MediaController's next and previous listeners call playNeighbour(1) and playNeighbour(-1). The completion listener calls playNeighbour(1). The touch listener sends every event to gestureDetector and returns true, so VideoView's own tap handling does not toggle the controller a second time. The lambdas themselves are the problem, and FirstActivity has the same pattern for its three buttons. Rather than turning on lambda support in the build configuration, I'll rewrite each callback as an anonymous View.OnClickListener, MediaPlayer.OnCompletionListener or View.OnTouchListener with the same body. That keeps the fix in source and leaves the build settings alone.

The argument order matters. setPrevNextListeners takes the next listener first, so the first listener must stay on playNeighbour(1). onTouch must still return true after feeding the detector. FirstActivity.this in the folder-grid intent already refers to the outer class, so it keeps working inside the inner class. This file needs an import for android.media.MediaPlayer, and FirstActivity needs android.view.View. I still need to check that View and MotionEvent are already imported here. A test should confirm that the project compiles at its configured source level, that next moves forward and previous moves back, that a finished video advances, and that a single tap toggles the controller only once.